The byte-array copies in our crypto and handshake code still wrap their arrays through ArrayBase.wrapVector before calling ArrayCopier.copyArray. The codebase is moving that wrapping over to ArrayBase.asArray. These call sites, including the client and server IV split in TlsBlockCipherProtocol, need to use the current wrapping call. Copy behaviour must stay exactly the same, because these copies build keys, IVs and digests.

In TlsBlockCipherProtocol, when the trailer is non-zero, the IV path derives an ivBlock. It copies the first chunk into a freshly sized client IV and the chunk starting at Conversions.toInt(getTrailer(), 6) into the server IV. Each copy wraps both arrays with ArrayBase.wrapVector. Other classes use the same pattern: HmacRecordCipher, ClientCertificateVerify, HandshakeMessage, CombinedHashHmac, PrivateKeyInfo, MD4Digest, BlockCodec and a crypto helper that calls the fully qualified name. All of them switch together to ArrayBase.asArray. I keep the offsets, the destination indices and the length argument taken from the destination IV exactly as they are, so the split of the block is unchanged.

I am only swapping the wrapper, not rewriting with System.arraycopy. That keeps every site consistent with the shared interop layer. I still need to confirm that asArray wraps the same backing array rather than copying it, or writes into the IV would be lost. A test should derive IVs from fixed randoms and check that the client and server IVs match the expected slices of ivBlock.